The retry test in ServicesTest relies on a helper inside GalleryTest that swaps in a fresh Volley queue by reflection and waits for requests to show up. That couples one test class to another and duplicates queue inspection that Backdrop already does. The retry checks should share one simple helper.

Today ServicesTest's aHostThatTimesOutIsRetriedOnceBeforeTheBackup calls GalleryTest.retries with an AtoZServiceFragment. That helper builds a new RequestQueue, sets App's mRequestQueue field by reflection, listens for REQUEST_QUEUED events, waits until twice the page count of URLs arrive, and returns a map from URL to retry count. The expected result is the string "[1, 1]". Meanwhile Backdrop.leftBeforeTheAnswer already walks pending() and counts how often each request's retry policy accepts a TimeoutError. I want to pull that loop out into a shared Backdrop.retries() that works on the app's own queue and returns a List.

With that helper, the test only needs to make the fragment visible and then compare against Arrays.asList(1). It no longer uses reflection or a URL map, and it drops the old expectation of two entries. That count needs care: I am assuming it really is one pending request per page, and the test should pin that exactly. GalleryTest gets the same treatment with an expected list of (1, 1). leftBeforeTheAnswer then calls retries() before it removes the pages.